The siren settings screen crashes when it opens before the device has reported both its volume (DP 195) and duration (DP 194). A device that has sent only some of its data points should still open the screen. Any slider whose value is known should show it, and any other slider should stay as it is.

Right now `refreshView` turns each DP lookup into a string and calls `toInt()` on it. An unreported DP becomes the string "null", so `toInt()` throws and the screen fails as soon as it refreshes. The device volume and display screens have the same pattern, so I am fixing them along with this one. I want the known value applied and the missing one skipped, not a made-up default. Zero, for example, would move the slider to a value the device never reported.

So I parse with `toIntOrNull()` and set each seek bar's progress only when the parse succeeds. I keep the existing minus-one offset, so a stored 50 still gives progress 49. The volume label takes its number from the same parse, and a stored 50 still reads "50%". A test should open the siren screen with DP 195 set to 50 and DP 194 missing. It should check that the screen opens and the volume label reads "50%".